The home sliding view, a horizontal page switcher with three pages, can crash or behave wrongly. Its gesture detector may be null when touch events arrive, and its stored page width is never set, so paging and scroll effects use a wrong width. Paging should work reliably after layout.

Right now `gestureDetector` is only declared, and `viewWidth` is a plain int field. Unless something else assigns them, the detector is null when touch handling reaches it, and `viewWidth` stays 0. Any page snapping or scroll-effect math that divides by or multiplies with `viewWidth` then gives nonsense. I still need to look at whether a constructor or `onTouchEvent` sets either field. The cheapest fix is to create the detector where the field is declared, with a no-op `SimpleOnGestureListener`, so it is never null.

For the width, I take it from `onSizeChanged`. That runs after measurement and again on rotation or resize. Reading `getWidth()` in the constructor would return 0, so that would not work. `applyScrollEffect` may run before the first size change; it should tolerate `viewWidth` being 0. A test should check that after layout `viewWidth` equals the view's width, and that touch events do not crash.